The bank card lookup always calls one fixed remote validation service, and nothing can change that address. This makes it impossible to run the new example application or its tests against a local stub or a mirror, and deployments that need a different endpoint are stuck. The base address should be configurable at runtime. It should still default to the current service, so existing users see no change.

Today `BankCards.identify` builds its request URL from a hard-coded base. It appends the validateAndCacheCardInfo.json path, the charset parameter, the URL-encoded card number and the cardBinCheck flag. The example ToolsController exposes this through a /tools/bank-card endpoint. Any test of that endpoint would therefore reach the live service unless the base can be swapped. `BankCards` is a static utility with a static initializer and no Spring wiring, so a ConfigurationProperties bean like EncryptionConfig doesn't fit without restructuring it. A JVM system property is the lightest hook that works from a static method, and I'll expose its name, "talrovex.tools.bank-card.url", as a public constant. `System.getProperty` with the current base as the default keeps behaviour identical when the property is unset.

The property holds only the scheme, host and optional port, and the path is appended after it. A trailing slash in the value would therefore produce a double slash. I'm not normalising that. I'm leaving the existing null-card and missing-"validated" behaviours alone. A test should set the property to a local stub, call `identify`, and check that the stub received the path and query. It should then clear the property.